MainActivity no longer builds now that the shared media, ad and activity-tracking code has moved to renamed members and looser types. The other screens (ArtworkActivity, the result handler, the usage repository, the image click listener) are already being moved to the new names. MainActivity should compile against the same API and keep today's behaviour. That means the cold-start check for a preceding SplashActivity, the running-RecordService check, and stopping the feed ad on pause must all work as before. Until then the app cannot be built.

The cold-start check in MainActivity finds MainActivity's position in ActivityStack.activities. It then looks at the neighbouring entry: index 1 when MainActivity is first, otherwise index minus one. It reports true only when that entry's referent is a SplashActivity. An index of -1 becomes -2, getOrNull returns null, and the result is false. The elements of activities no longer seem to be typed as weak-reference holders, so `it.get()` does not resolve. I intend to cast each element to ActivityRef, and to cast the looked-up neighbour to a nullable ActivityRef so that the null path stays intact. I am keeping the lookup and the index arithmetic as they are rather than rewriting the search, so the edge cases behave exactly as the comment describes.

In the recording check, getSystemService(ActivityManager::class.java) is now seen as returning a nullable value. I will assert it non-null. ActivityManager is a platform service, so a null here would be a real fault, and failing loudly is better than quietly reporting that no recording is running. The Int.MAX_VALUE cap and the className comparison against RecordService stay the same.

In onPause, the feed ad's flag is now called `resumed`, and the loader it used to deactivate is now reached as `feedManager` with its own `resumed` flag. I am setting both to false around the existing stop(). I should confirm that feedManager.resumed means the same as the old adLoader.isActive. I should also check that resumeAd in onResume sets both back, because otherwise the ad stays stopped after returning to the screen. A test should cover three things. The cold-start check must return true only when SplashActivity sits next to MainActivity, including when MainActivity is at index 0 and when it is absent. The recording check must find a running RecordService. A pause/resume cycle must leave the ad running again.